ActionClickListener still has a branch for opening a venue activity's cover image full screen. It casts its target to VenueActivityFragment and its argument to VenueActivityItem. That venue-activity image flow is being reworked across the app, and this dispatcher should stop carrying it. The listener should keep handling its other click kinds exactly as before, minus the cover-image case.

ActionClickListener switches on an integer kind and casts target and argument to the types each kind expects. Kind 1 treats the target as a VenueActivityFragment. It reports the click through fragment.presenter.onImageClicked(ImageCategory.GIG_COVER) and then launches FullScreenImageActivity.launchSingle with the item's imageUri, pageNameOf(fragment) and AvatarShape.ROUNDED_13DP. This couples a generic dispatcher to the venue-activity fragment's presenter and to the full-screen image screen. That coupling is what I want gone as the surrounding screens move to other shapes; other listeners are already switching from presenter to viewModel, for example.

I'll drop the kind 1 branch entirely, along with the imports that only it used: VenueActivityFragment, AvatarShape, ImageCategory, VenueActivityItem, pageNameOf and FullScreenImageActivity. I won't renumber the remaining kinds, because callers pass these integers and shifting them would silently misroute clicks. Kinds 0 and 2 keep their current casts. I still need to check that nothing constructs ActionClickListener with kind 1. If something does, that click would no longer match any branch and would probably do nothing, so the venue-activity cover click must be wired elsewhere first. A test should confirm that kinds 0 and 2 still dispatch to their targets.